When several WebViewClients or WebChromeClients are combined by the wrapper, callbacks that hand out a one-shot handler go to every client. For SSL errors, HTTP auth requests, client-certificate requests and permission requests, a client that keeps the framework default answers by cancelling or denying, even when another client in the list means to proceed or grant. The same handler or request can be answered more than once, and the client that actually handles it can lose. Each of these should be answered exactly once, by the client that handles it, with the framework default only when none does.

Today the four callbacks onPermissionRequest, onReceivedClientCertRequest, onReceivedHttpAuthRequest and onReceivedSslError are wrapped like most others: the wrapper maps over all clients, calls each non-null one and discards the results. That is right for notifications, but these callbacks carry a handler or request that expects one decision. A plain WebViewClient or WebChromeClient that does not override them still runs the base implementation, which cancels or denies. So wrapping a default client together with one that calls proceed() on an SslErrorHandler cancels and proceeds on the same handler, and which answer counts depends on list order and on the handler.

The fix is to pick one client per call. Picking simply the first non-null client is not enough, because in the typical setup that client is a plain one that would cancel. What matters is whether a client overrides the callback itself. I will add a small private extension on the client array that returns the first non-null client whose runtime class resolves the named public method, with its exact parameter types, to a declaring class other than the base WebViewClient or WebChromeClient. An anonymous subclass or any intermediate class that overrides the method counts as overriding. If no client qualifies, including when every entry is null, the wrapper calls its own super implementation, so the framework default still answers exactly once instead of leaving the handler hanging. Keeping map-everything but adding a first-answer guard is not possible, since the wrapper cannot intercept what a client does with the handler.

The lookup uses getMethod, so the parameter classes must match the framework signatures exactly: WebView and ClientCertRequest; WebView, HttpAuthHandler and two Strings; WebView, SslErrorHandler and SslError; PermissionRequest alone for the chrome client. A mismatch would throw, not fall back, so I will check each one carefully. The other callbacks, such as onPermissionRequestCanceled and onReceivedLoginRequest, keep forwarding to every client. I will add a comment at onReceivedClientCertRequest saying it and the two handler callbacks below it follow the same single-answer rule as onPermissionRequest, so the difference from the surrounding map-based overrides is clear.

One consequence is intended: a client that overrides a callback but wants to pass it on no longer lets a later client answer. Only the first overriding client is consulted. Callers that chain clients probably rely on exactly one of them handling each of these, but that still needs a look where the wrapper is used.

A test should count answers on stub handlers. Wrapping a plain WebViewClient before one that proceeds on SSL errors should proceed once and never cancel. Wrapping a single null client should cancel once through the default. Wrapping a granting WebChromeClient before a plain one should grant once and never deny. All three counts together should come to one proceed, one cancel and one grant, which shows that a plain client neither overrides nor adds a second answer.